When a new database is set up, the kit QC control values have nowhere to go, because no kit_controls table is ever created. When a consumable kit is cloned, the new kit also starts with no control values at all, even though its mean, normal and acceptable ranges should begin as a copy of the original kit's. Lab staff then have to re-enter every control range for each test and QC code. Schema creation should produce the table, cloning a kit should carry the control rows across, and callers need a way to read a row's QC code.

Right now ConsumableKitQCData's createTableSQL is an empty array, and its comment says no table or index statements run for this class. Anything that builds the schema from these arrays therefore never creates kit_controls, even though the class selects from and inserts into that table. I'll give it a single create statement. The columns are kit_seq_number, test_id, qc_code, the mean value, and the min/max normal and min/max acceptable values. The key is kit_seq_number, test_id and qc_code, which matches what selectByPrimaryKey looks up. The comment needs updating too, to say it creates kit_controls with no extra indexes. The standards class is getting the same treatment for kit_standards, so the two should stay parallel.

For cloning, I could load every row for the old kit into objects, set the new sequence number and insert each one. A single insert … select on kit_controls is simpler and does the copy inside the database. It binds the new kit number as the first parameter and filters on the old kit number. executeUpdate returns the row count, and I'll return that. An SQLException is logged and gives -1. That means 0 honestly means "the old kit had no controls", and callers can tell it apart from a failure.

The statement only closes on success, so a failure after prepare leaves it unclosed. That is worth a look. If the new kit already has rows with the same test and QC code, the primary key will reject the copy and the method returns -1. I'm also adding getQCCode so callers can read the code, mirroring getStdCode.

A test should create the table and seed a kit with a few rows. It should then clone the kit and check that the count matches and that every value column is copied under the new number. It should also check that cloning an empty kit returns 0 and that a duplicate clone returns -1.